In the public-chat screen's menu-building loop, each entry from `menuListInfo.getMenuList()` is explicitly cast to `RFPublicPlatformMenuInfo`, which should not be needed. The menu list should give back properly typed entries so the loop reads them directly without the redundant cast.

In `RFPublicChatActivity`, the loop that fills `menuLayout` reads each menu with `(RFPublicPlatformMenuInfo) menuListInfo.getMenuList().get(i)`. The cast suggests that `getMenuList()` is probably declared as a raw or loosely typed `List`, so the compiler cannot know the element type. The real fix is probably in the menu-list info class: declare its list field and getter as `List<RFPublicPlatformMenuInfo>`. Once the element type is known, the cast here does nothing and can go. I prefer that to keeping the cast, because typing the list lets the compiler check the element type everywhere it is used. A cast only checks at runtime and only at this one call site.

The rest of the loop stays as it is: inflating the item layout without a parent and setting its layout params explicitly. The other callers and setters of that list still need a look, so that nothing puts a differently typed object into it. Those places will fail to compile once the type is narrowed. No behaviour should change, so the code compiling is the main check. A simple test that the menu items still render for a populated list would also help.